Callers of DevErrorUtil reach the shared instance and ask about error codes under method names the enum doesn't offer. Those call sites don't compile. Let them look up whether a code is a known developer error, and get its message, under the names they use.

DevErrorUtil is an enum singleton holding an error map keyed by int code. It exposes checkError and getErrorValue, the latter returning errors.get(errorCode). Callers elsewhere are written against other names: a static accessor for INSTANCE, several spellings of "does this code exist", and several spellings of "give me the message". Renaming the two existing methods would break whatever already calls them. Rewriting every caller is more churn. So I'll add thin delegating methods. getInstance returns INSTANCE. containsCode, containsErrorCode, isDevError and isKnownError all forward to checkError, and getErrorMsg, getErrorMessage and getDevErrorMessage forward to getErrorValue. Behaviour stays exactly that of the originals, including a null message for an unknown code.

The same gap probably exists in SpanStringUtil, where callers want highlight-style names. The ContentBaseViewModel call to SpanStringUtil.a needs to point at highLightKeyword. A test should check that each alias agrees with checkError or getErrorValue for a known and an unknown code, and that getInstance returns the same instance as INSTANCE.